The feedback email that the rate dialog sends is one of several mail helpers, each sitting under a different, inconsistent package such as app.ads and utils. Screens should share one common mail helper, so the rate dialog's feedback email goes through the same path as the about screen's.

Right now RateDialogFragment imports AdUtils from app.ads. When the user declines to rate but agrees to give feedback, it sets the rate state to 2 through StaticData.setRateState and then calls AdUtils.sendFeedback with the activity, the support address and the app name inside a try block. The about screen does the same job through a separate utils.AdUtils, so two helpers overlap. I am consolidating them into one app.common.AdUtils whose sendEmail opens a mailto chooser and builds the subject as "subject: origin".

In this file I only need to switch the import and rename the call to sendEmail. The sendEmail signature takes context, email, subject, origin and chooserTitle, so I still need to confirm that the remaining arguments after the app name line up as origin and chooser title. I am keeping the surrounding try, which probably exists to catch a failure when no mail app can handle the intent. Other callers of the old helpers still need checking. A test should confirm that declining feedback still sets the rate state to 2 and launches a SENDTO chooser with the support address and the combined subject.